The coupon detail screen is out of step with the coupon dialogs it opens. The fragment registers itself as one kind of barcode listener. The coupon check dialog it shows expects a different listener type, and the dialog types it declares no longer match what the dialog builders return. As a result, the screen does not type-check. The fix should let the coupon detail screen build again, with the check dialog and the use/QR dialog both able to call back into it.

Today CouponDetailFragment implements UseCouponDialog.BarcodeListener. CouponCheckDialog, however, keeps its listener as a BarcodeFragment.BarcodeListener and takes that type in setListener2, so handing the fragment to the check dialog probably does not type-check. The dialogs are also declared with stale types. The one-day and one-time check paths assign the CheckCouponDialog builder result to a CheckCouponDialogFragment, while the dialogs' base is CouponCheckDialog. The use dialog is held as UseCouponDialog, which is what UseCouponDialogBuilder extends and what its Builder.build returns. I could add adapters or casts between the two listener interfaces. I would rather have the fragment, the check dialog and the QR dialog agree on one callback type, CouponQrDialog.Listener, so `this` can be passed to both dialogs directly.

The fragment's local dialog variables change to CouponCheckDialog and CouponQrDialog. The fragment's existing callback methods must match CouponQrDialog.Listener's signatures, which still needs a look. I also need to confirm that the CheckCouponDialog builder actually returns a CouponCheckDialog. The builder calls the fragment already makes, setCouponCode and setExpireDate, need the matching builder methods, which forward to setBarcode and setCountdownDate. The coupon accessors the fragment reads have to exist on Coupon. A test should open both the one-day and the one-time check dialog and confirm that the listener callback reaches the fragment. It should also check that a use dialog built with setCouponCode stores the code under the "barcode" argument.